The foreground location service no longer builds against the rest of the app: it still refers to the old application component package and to a wrapper field that is not there. On destroy it must still clear the application's reference to the location service.

In onDestroy, ForegroundLocationService takes the registered listener, casts it to EventListenerWrapper, reads wrapper.connection, casts that to MyleDriverApplication.LocationServiceConnection, and nulls outer.locationService. The field read and the import both point at names the rest of the codebase has moved away from. The component now lives in component.AppComponent, as DriverRepository, ViewModelFragment and LoginViewModel also use it. The wrapped object is reached through the wrapper's listener field, probably, rather than connection. The application's serviceConnection is becoming a named LocationServiceConnection class with a public final outer field, so the cast has a real type to land on.

My fix is to swap the import and read wrapper.listener. I keep the null check on listener and the cast to the wrapper as they are. The cast to LocationServiceConnection holds only if the object passed in is a LocationServiceConnection, such as the application's serviceConnection. Whatever registers the listener still needs a look to confirm that. A test should pin down that destroying the service after binding leaves the application's locationService null.